Callback adapters such as SystemBarsEffect implement interfaces with unclear names (n2.c_2, n2.e_2, n2.f), and their entry points are single letters (h, f, e). Tests and readers can't tell what these calls do. We want descriptive names throughout, with behaviour unchanged.

Right now SystemBarsEffect implements n2.c_2 and exposes its effect body as h(Object). That method casts the argument to M.F_2 and checks it is non-null. The test calls h(new M.F_2()) directly. Siblings follow the same pattern: one-argument adapters use n2.c_2/h, two-argument ones use n2.e_2/f, and ResourceCloser uses n2.f/e with three arguments. The letters carry no meaning, and they differ by arity in ways nobody can remember. I'll switch the adapters to functions.AdaptingFunction1, AdaptingFunction2 and AdaptingFunction3, and give each a single method name, invokeAdapted, so the arity lives in the interface name. I'm renaming rather than adding wrapper methods so that only one entry point exists.

Every implementer and call site must move together, or compilation breaks. Other callers of h and f still need a look. The test only changes the call name. It should keep checking that fullscreen=true returns a NoOpCallback, hides status and navigation bars, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and that false shows both bars again.